The ZalroTorActivity flag that suppresses the NETWORK error alert is called fromDeepLink, yet it is set and cleared by the failure listener's alert action and event callbacks, not by deep-link handling. The misleading name invites misuse and confusion. It should be renamed to describe what it actually tracks.

Right now ZalroTorFailureListener doubles as the EventCallback and ActionCallback. onAction sets activity.fromDeepLink to true and onEvent sets it back to false. ActivityMessageObserver only shows the NETWORK alert when the error type is ErrorType.NETWORK and fromDeepLink is false. So the flag really means "the user acted on the alert, so hold off on showing it again." It has nothing to do with deep links in the code I'm touching. The name alertDismissed fits that meaning. I'm choosing a straight rename over adding a second flag, because a second flag would leave the misleading one in place.

This is purely a rename with no change in behaviour. I need to update the public var on ZalroTorActivity, both callbacks and the class doc comment in the listener, and the check and comment in ActivityMessageObserver. I still need to search the project for any other reader of fromDeepLink, probably none, because a missed one would fail to compile. A test should confirm that after onAction the NETWORK alert is suppressed, and after onEvent it shows again.